Group classes across the importers extend different base types for the same concept. FolderGroup extends PlaylistNode2, while the BPM Studio GroupFolder extends FileArchiveGroup and compares getName(). Every group should share one common group type, so importers and the file archive panel handle groups uniformly.

FolderGroup in the dbimporter package currently extends PlaylistNode2. It has a no-arg constructor, a display-name constructor, and one that takes a parent PlaylistNode2 and a name. Its equals accepts any PlaylistNode2 and compares display names only, ignoring the parent, as its javadoc says. Alongside it, the BPM Studio GroupFolder extends FileArchiveGroup and compares getName(), and FileArchivePanel passes groups around as PlaylistNode2. That split is the problem. I am consolidating on TrackGroup, so FolderGroup has to follow: its superclass, the parent type in the two-argument constructor, and the instanceof check and cast in equals all move to TrackGroup.

I keep the equals semantics as they are. Any TrackGroup with the same display name counts as equal, even across subclasses and parents. This is a deliberate, documented behaviour that callers may rely on, so I only update the comment. A test should check that FolderGroup equals another TrackGroup with the same display name under a different parent, and is unequal to a non-TrackGroup. hashCode still needs a look for consistency with equals.